The tests have two helpers for a signed-in user: TestUser and LoggedInUser. Each seeds its own profile and does its own setup, so suites disagree on who the user is. The clearest case is the phone number, which some tests write as a literal and others take from a helper. MainMenuTest still logs in, checks on-screen text and reads the phone through TestUser, while other suites use LoggedInUser. MainMenuTest should use the single LoggedInUser helper, so that every suite runs as the same user with one phone number and one way of checking what is shown.

MainMenuTest calls TestUser.logIn() in setUp. It asserts visible messages with TestUser.shows(view, text) and builds the expected credentials user name from "91" + TestUser.PHONE + "@wifire". Other suites such as ProfileFragmentTest already use LoggedInUser, whose logIn() writes a "login" preferences profile from its UID. Two helpers for one concept is the underlying problem. They can seed different numbers, and GenericLoginActivityTest hard-codes "9876543210" in several places. A test's expectations then depend on which helper it picked. I am folding everything into LoggedInUser and updating the callers.

For this file the work is a straight rename of the helper at each call site: logIn, shows, and the PHONE reference in the credentials test. For that to compile, LoggedInUser needs a public PHONE constant, and UID should be derived from it so the two cannot drift apart. It also needs a shows(View, String) with the semantics MainMenuTest relies on: does the view tree contain this text. That covers a toast-like "Login engine updated", the feedback prompts, and the "something went wrong" and "Unable to retrieve credentials" messages. I could leave TestUser in place and only change imports elsewhere, but the point is one source of truth, so TestUser's remaining callers and the file itself probably go away. What still needs a check is any setup TestUser.logIn did that MainMenuTest quietly depended on. LoggedInUser.logIn is also losing its reflective restartSdk step and its clearing of App.accessPointMap and App.hotSpotMap. The show_data_wall_popup flag now goes into the "login" preferences instead of the default ones. I need to confirm the main-menu tests don't depend on SDK state, scan maps, or that popup being suppressed through the default preferences.

Other suites change alongside. GenericLoginActivityTest swaps its literal number for LoggedInUser.PHONE, uses LoggedInUser.connectTo(SSID), and drops the separate CaptivePortalServer.logout() call. ProfileFragmentTest uses launchMainOn(MainActivity.PAGE_PROFILE) and drops its FirebaseApp teardown and App.isUserPrime reset. UnverifiedActivityTest uses LoggedInUser.logIn and shows. Every reference to TestUser in the test tree has to be found and updated.

MainMenuTest's assertions should stay the same apart from the helper name. In particular, the credentials screen must show "91" + PHONE + "@wifire" after Util.setSdkUser(main), so that the phone seeded at login is the one the SDK reports.